The five serial and USB helpers (scanner, card reader, the TTL and RS-232 scales, and the USB key box) each carry their own copy of the same listener field and setter. The central accessors that hand them out create each one lazily behind a lock on every call. Please tidy this up. Listener handling should live in one place, keeping the same behaviour: setting null detaches the listener while reading goes on. Each helper should simply exist as one shared instance, reachable without locking. Callers that fetch helpers or attach listeners should not need to change.

Right now App keeps five mutable static fields and five `synchronized` getters. Each getter checks for null and builds the helper on first use. Every helper subclass also declares its own `volatile` listener with a near-identical `setOnDataReceivedListener`. `UsbPortHelper` is the exception: it names its field `buttonClickListener` and sets it through `setButtonClickListener`. That is a lot of duplicated plumbing. It also means every lookup takes a class-wide lock, even though each instance is created only once.

I plan to make `SerialHelper` generic over the listener type, so it holds the volatile listener and its setter once. Each subclass then names its own listener interface as the type argument. `UsbPortHelper` keeps `setButtonClickListener` so its callers stay the same, but it writes to the inherited `listener` and reads it in the posted runnable. With that done, App can declare the helpers as `private static final` fields initialised at class load, and the getters become plain returns. I prefer this to keeping lazy creation with double-checked locking or a holder class. A final static field is the simplest correct form of a single shared instance, and the JVM already makes class initialisation thread-safe.

The cost is that all five helpers are built as soon as App is initialised, even if some device never uses the USB box or one of the scales. That is only acceptable if the constructors are cheap and do no I/O. They pass a name, device path and baud rate to the `SerialHelper` constructor. I still need to check that this constructor does not open the port or start threads. `UsbPortHelper` also creates a `Handler` on `Looper.getMainLooper()` in a field initializer. That should be fine once the main looper exists, but it is worth confirming for any code that touches App's statics very early.

Other callers of the old per-class setters need a look, to make sure they now resolve to the base method with the right listener type. A test should check three things: each getter returns the same non-null instance on repeated calls and across threads, a null listener stops callbacks without stopping reads, and a USB key byte still reaches the button listener as two hex digits.